In UsageMonitorTest, two tests repeat the same six-line block. One checks the server counter leading to the upgrade offer; the other checks a five-uses-per-day limit where the user declines. Each block records one use past the limit, fetches the times-up dialog, checks that its message starts with "Free use is limited to … .  Upgrade", clicks a button and idles the main looper. I want that sequence written once, so new limit scenarios are short and a wording change to the dialog means editing one place.

Both tests reach the point where the next use goes over the limit, and then do the same thing. They call addCounter on the monitor and take the dialog from timesUp(). They assert that the Robolectric shadow's message starts with "Free use is limited to " plus the limit and ". Upgrade". Then they click one button and idle the main looper so the click's effects settle. Only two things differ: the limit phrase ("2 uses every 1 hour" versus "5 uses every 1 day") and which button is pressed (BUTTON_POSITIVE versus BUTTON_NEGATIVE). After that, each test makes its own checks: the upgrade intent and the exceeded state in one, the activity finishing in the other.

I'll add a private static helper that takes the monitor, the limit phrase and the button constant. I considered moving the follow-up assertions into it too, but they differ for each button, so the helper would need branches and would hide what each test is really checking. Keeping the helper to "go one over, check the wording, answer" reads well beside the existing uses helper. The prefix stays fixed inside the helper and only the limit text is passed in, so the "Free use is limited to" wording and the two spaces before "Upgrade" still live in one spot. If timesUp() returns null, the helper fails with a null-pointer error rather than a clear assertion. That is no worse than the inline code it replaces.

No production code changes. The tests should still prove the same things: the message text holds the exact limit description for each scenario, and pressing the chosen button has its effect once the looper has been idled.